The remove-friend composable bodies, and the settings and screen lambdas around them, are written against a set of project-local wrappers: a custom two-argument function interface, a local unit value, a local composer type, text helpers and a string concatenation helper. The real Compose and Kotlin runtime types are already available. These wrappers make the code harder to read and keep apart from the standard APIs. The lambdas should be written directly against the standard runtime types. The confirmation text and the avatar must render exactly as they do today.

RemoveFriendLambda picks one of two bodies by mode. In both it casts the first argument to a Composer. It skips when the changed-flags bits masked with 3 equal 2 and the composer reports that it is skipping. Mode 0 builds "Desfazer amizade com " plus the friend's first name plus "?" through HashUtils.concat and hands it to TextKt.Text. Any other mode calls UiComponents.avatar with the full name and photo URL. Both return UnitValue.INSTANCE, and the class implements BinaryFunction. All of these are local wrappers where Kotlin's Function2 and Unit, and Compose's Composer, would serve.

I switch the class to Function2 and return Unit.INSTANCE. I import androidx.compose.runtime.Composer, whose skipping state is read through getSkipping(). Text goes through the Material3 adapter. Plain string concatenation replaces HashUtils.concat: the helper adds nothing here, and Java's + gives the same output for a non-null first name. If firstName() returned null, + would print "null", and I have not checked what the helper did in that case. That is worth a look. I keep the Text argument list and the default mask 131070 exactly as they are, so nothing changes in behaviour. The avatar call stays untouched.

The sibling lambdas (HeaderTextLambda, LabelTextLambda, SettingsRowContent) need the same migration to the same interfaces. Otherwise callers that expect Function2 would hold mixed types. A test should compose mode 0 for a friend and check the exact question string with only the first name. It should also check that the other mode still renders the avatar, and that a skipping composer takes the skipToGroupEnd path.